The launcher-apps callback class has accumulated dead code that makes it harder to read. Each package callback (added, changed, removed, available, suspended, unavailable, unsuspended) builds a descriptive message string that nothing ever uses. One of them pulls in an import only for that string. The shortcut lookup also takes a parameter named as if it held several ids when it holds exactly one. I want this class tidied so that it reads accurately and produces no unused-variable warnings. Launcher behaviour must not change in any way.

Right now every package callback in LauncherAppsCallback builds a local `message` string. Examples are "onPackageAdded: …" with a user comparison, "onPackageChanged: …", and "onPackagesSuspended: …" with `contentToString()` on the array. None of these strings is passed anywhere. The real work happens in the lines that follow: building a `PackageUpdate` with `host.users.serialNumber(user)`, or calling `dispatchPackages`. So the strings are leftovers from logging that no longer exists. The added-package one is the only reason `android.os.Process` is imported, because it compares `user` against `Process.myUserHandle()`. I still need to confirm nothing else in the file uses `Process` before I drop the import.

I'm deleting these locals outright rather than wiring them into a logger. Nothing in the class logs today, and bringing logging back is a separate decision. With the strings gone, `onPackagesUnavailable` ends up with an empty body. That matches what it effectively does now: it dispatches nothing. Leaving it as an explicit empty override keeps that intent visible. A side benefit is that the string interpolation and array formatting no longer run on every package event.

`getShortcutInfo` takes `shortcutIds: String`, wraps it in a one-element list held in a local, and passes that as `ids` to `queryShortcuts`. The plural name misleads a reader into thinking it holds a list or a joined string. I'll rename it `shortcutId` and pass `listOf(shortcutId)` inline. The `user?.let` guard stays, so a null user still yields null, and `firstOrNull()` still returns the first match. The one real risk is callers that pass the argument by name. A Kotlin named argument `shortcutIds =` would stop compiling, so I need to search the callers.

This fits the wider naming cleanup going on alongside it, where the widget info's `itemId` becomes `providerClassName` and the shortcut entries stop hard-coding the item type as 2. Behaviour is unchanged, so the tests should pin that down. Each package callback should still dispatch the same `ChangeType` for the same package and user serial. `onPackagesUnavailable` should dispatch nothing. `getShortcutInfo` should return null for a null user and otherwise query with exactly one id and return the first result.